When a player disposes of cargo in the destroy-member dialog (or the fleet split dialog) and confirms with Ok, the disposed cargo comes back: it is merged into the remaining fleet's freight anyway, so disposing does nothing. On Ok the junked cargo should stay behind. Cancel and closing from the title bar should still return it to the remaining fleet.

Right now the windowClosed listener merges freightJunk into freightFleetRemain's store unconditionally and then sets cancelled to true. The Ok path's tryClose calls dispose(), which fires that same listener, so the junk is always merged back. The Ok button's action then sets cancelled=false after tryClose returns. That only fixes the flag after the merge has already happened. It also clears the flag when tryClose refuses to close, for example when the fleet is overloaded with inhabitants and the dialog stays open. I'll have the listener merge only when cancelled is true, and set cancelled=false inside tryClose's success branch, before release and dispose. The line after tryClose in the Ok handler then goes away. Clearing the flag in the Ok handler but before tryClose would be wrong, because a refused close would leave the dialog open with cancelled already false. The listener still sets cancelled=true afterwards, which I'll keep. FleetSplitDialog has the same pattern and needs the identical fix.

Tests should dispose of 3000 cargo and then press Ok. The destroy test should then check that the remaining fleet's load dropped by 3000. The split test should check that the two fleets together lack 3000. The split Cancel test should keep checking that the members rejoin.